The web tabs in the main screen show the wrong page. Every web fragment reads one shared path, so when several tabs are created, each one loads whichever path was requested last. Switching from the contact tab to the work tab and pressing back leaves the contact tab showing the work page. A fragment that is recreated from saved state can also lose its page. Links inside a page do not open at all. Each tab should keep its own page, including across recreation, and links should open inside that tab's web view.

Today newInstance only writes its argument into the static field path, and onCreateView builds fullUrl from that static. The view is built from whatever path holds when onCreateView runs, not from the value given for this fragment. If the contact tab's view is rebuilt after the work tab was created, for example on returning with back, it gets the work path. The page is lost in the same way when the fragment is recreated after process death, because nothing saves it. I want each instance to capture its own value as early as it can.

I'll add an instance field, pagePath. In onCreate it takes the static path when savedInstanceState is null; otherwise it restores from the bundle under the key "path". onSaveInstanceState writes it back, and fullUrl uses pagePath. A cleaner fix would be to pass the path through fragment arguments. But newInstance returns void and other code probably calls it before adding the fragment in some other way, so changing how the fragment is created means a wider edit that still needs a look. Capturing the value in onCreate keeps the calling pattern as it is, and it relies on onCreate running before the next newInstance call overwrites the static. That ordering is worth checking at the call sites.

The second problem is that shouldOverrideUrlLoading returns true. That claims every link without handling it, so taps do nothing. Returning false lets the WebView load the link itself. The test should open contact, then work, and assert that the work client does not override a workbench URL. It should then press back and assert that the contact web view's last loaded URL still contains the address-book path.